The controls overlay that LessonVideoPlayer keeps in a public field is called `controls`. That name is easy to confuse with the player's other controls state, such as `controlsShown` and `hideControls`, and with the view model's `controlsVisible`. The field should be called `flipCard`, after the FlipCardBinding it holds. Kotlin callers that read it as `controls` must keep working.

PlaybackRunnable reads `lessonVideoPlayer.controls` in four switch branches. The first branch reads it once the media player is confirmed to be playing, then fades the overlay. The other three branches null-check the binding and take its root view. Each branch only needs the FlipCardBinding, so the rename is mechanical here: every read of `controls` becomes `flipCard`. The existing null checks stay as they are, because the field is still null until `attachController` runs. ClickHandler2 and the player's own `updatePlayIcon` read the field the same way and need the same rename.

I could rename everything outright, but Kotlin code probably refers to `controls` as a property. A public field called `flipCard` would no longer match that name. Adding a `getControls()` getter that returns `flipCard` keeps `player.controls` resolving for Kotlin callers without touching them. I still need to search the remaining callers, since any Java code reading the raw field will break and has to move to `flipCard`. There is no behavioural change. A test should attach a binding through `attachController` and check that `flipCard` and `getControls()` return the same binding. It should also confirm that the runnable's fade and hide paths still reach that binding's root, and that they do nothing before a controller is attached.